Stopping the user-data packaging helper from another thread is not reliable: the worker may never see the stop request. Also, after a file is written, the media-scanner broadcast should get a plain file Uri for that file, so the scan targets the file directly.

The helper keeps an mStop field. Its comment says it is checked only between steps, so a request already blocking runs to completion before the stop takes effect. The field is a plain boolean, though. It is presumably set from a caller's thread and read by the worker thread, and the Java memory model does not guarantee the worker ever observes the write. Marking it volatile fixes visibility without locks. A single flag only needs visibility, not atomic compound updates, so volatile is enough and I don't need an AtomicBoolean. The "checked between steps" behaviour stays as it is.

For the scan intent, the Uri currently comes from getFileUri(fileUri). That helper probably produces something other than a file:// Uri, for example a content Uri. ACTION_MEDIA_SCANNER_SCAN_FILE expects the file's path, so Uri.fromFile(fileUri) fits better. I still need to check whether getFileUri has other callers before deciding if it can be removed. A test should confirm that a stop set from another thread halts the loop at the next step, and that the broadcast intent's data uses the file scheme with the written path.